Several places open SharedPreferences with a bare 0 as the mode argument. The keyset-preferences cleanup in EncryptedStoreFactory is one of them. Readers have to know, or be told in comments, that 0 means private. These calls should say plainly that the files are private to the app, without changing behaviour.

In EncryptedStoreFactory, the cleanup path opens "slopes_keyset_prefs" with getSharedPreferences(..., 0), clears the editor, and commits synchronously so the keyset is gone before createAead is retried. That 0 is the numeric value of Context.MODE_PRIVATE. The same pattern appears in SyncManager, InAppReviewManager, FeatureFlagListener, HighlightsManager and MigrationStep. Several of those carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the literal. The real issue is readability and lint friendliness, not behaviour.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import to each file. I prefer this to a shared helper or a local constant, because the platform constant is the idiomatic, self-documenting choice. The value stays 0, so the file name, its contents, the separate try blocks and the commit-before-retry ordering all behave exactly as before. No test should change outcome; existing tests around the keyset cleanup and the other preference files should pass untouched. Some comments that explain "mode 0" are now redundant and could be trimmed later.